The records client always talks to one fixed, hard-coded score host when it submits a record or fetches the record list. We want to point it at a different server, for example staging or local testing, without editing or rebuilding the code. The current host must stay the default.

In RecordClient, both submitRecord and fetchRecords build their URL from a string literal that starts with the fixed host. Whatever the environment, every request goes to that one server. The other network code (ScoreRequest, AdStatTask, AdRemoveChecker, UpdateInfoTask) is being moved to read its host from a system property and fall back to the old value. I'll do the same here with System.getProperty("obbevel.records.host", "scores.example"). I prefer this to a constructor argument or a setter because it leaves the public API and the callers untouched, and it matches the neighbouring classes.

Only the host changes. The path, the query parameters and the ScoreHasher.computeHash call all stay as they are. The property is read each time a URL is built, so a value set at runtime takes effect on the next request. A value that includes a scheme or trailing slash would produce a bad URL. A test should check that the URL keeps the old host when the property is unset and uses the override when it is set, for both methods.